The banner view holder for channel lists does not build, because it imports an exposure callback and an activity-stack helper from packages that do not exist in the project. It should use the project's real news-home exposure listener and activity manager, so channel banners compile again and keep reporting ad exposure only when shown on top.

ChannelBannerViewHolder currently implements ExposureCallback from an exposure package, overrides onExpose, and asks ActivityStack for its top activity before it tracks an ad exposure. Neither of those types resolves to a project class, so the file cannot compile. The sibling banner holders, DepthBannerViewHolder and NewsBannerViewHolder, are being moved onto the project's own com.galnera types at the same time, so this holder should match them rather than keep a separate adapter layer. The fix is to implement OnNewsHomeExposure and override its onExposure(reported: Any?), which still just calls trackAdExposure(bannerPosition). The top activity should come from ActivityManager.getInstance().getStackTopActivity().

The guards stay as they are. The holder returns early if newsFragment is hidden and if the top activity is not alive according to ActivityUtils.isActivityAlive. The rename matters: if onExposure does not override the interface method exactly, whatever dispatches exposure to these holders will probably never reach the banner. A test should check two things. When exposure is dispatched to this holder, trackAdExposure runs with the current bannerPosition. When the fragment is hidden or no live top activity exists, nothing is tracked.